Tapping sign-in with an empty or blank e-mail never reaches the sign-in flow. The form shows its own "email required" message and stops. Every tap should hand the entered e-mail and password to whoever is listening, so one place decides how missing credentials are reported.

Today the click handler on `signInButton` in `SignInForm` trims the e-mail text. If the result is empty, it calls `updateErrorLabel` with `R.string.email_required`. Only otherwise does it call `listener.onSignInClicked`. That gives the form a second, private validation rule, separate from the one the listener side applies. I could keep the check and also forward the call, but then the form would still put its own text on the label. Instead I drop the branch entirely. The click keeps only the `listener != null` guard and passes the raw, untrimmed e-mail and password text as before. The `R` import then has no use and goes.

Someone downstream now has to handle an empty e-mail, probably the presenter or the server. I still need to check that it reports the problem through the error label rather than failing silently. In `SignInPathsTest`, the opening step that clicks with no e-mail and expects the `email_required` label and zero button progress no longer holds, so it goes, along with the unused `label` helper. The test should keep pinning the filled-in sign-in path.